The goal list parser still depends on an unclear `json.MoshiProvider` import and calls an opaque `adapter.d()` before `fromJson`. Other parsers are being moved to the project's `app.json2` JSON helpers and standard Moshi calls. This one needs the same treatment so it compiles and reads consistently with the rest.

Right now `GoalListJsonParser` imports `MoshiProvider` from the `json` package. It parses through `adapter.d().fromJson(jsonReader)` and throws `JsonDataException` on a null result. That exception is caught, printed and mapped to null. What `d()` does is unclear from the name. The surrounding comment and the elvis throw suggest a wrapper that lets a JSON null come back as null instead of failing. Moshi's own `nullSafe()` does exactly that, so I'll call it directly. I'll also import `MoshiProvider` from `app.json2`, next to the `TypeToken` import that already lives there. That keeps the behaviour the comment describes: JSON null becomes null, then a `JsonDataException`, which is logged and yields null. Any other exception still yields null without logging.

The same substitution is needed in `RecommendationParser`, `CheckInNoteViewModel2`, `PastCheckInsFragment`, `PersonFragment` and `CheckInManagerFragment`. Elsewhere I should still check for leftover `d()` or `json.MoshiProvider` uses. A test should feed the literal `null`, malformed JSON and a valid goal list. The first two should return null and the valid list should parse intact.